ChartSelectorRequest still refers to a `ChartSelectorOperation.ResultListener` type: its constructor accepts one, and the reflected property signature for `listener` names it. The operation's callback is now `ResultCallback`, so the request should use that type. The request also gives callers no way to read the listener back. Without both, the request no longer matches the operation it serves.

Today the class builds a one-element `delegates` array in its static block. The single entry is a `MutablePropertyReference1Impl` for "listener", and its JVM signature string ends in `ChartSelectorOperation$ResultListener`. The constructor takes a `ResultListener`, creates a `DelegateHolder` with null, and stores the listener through `setValue(delegates[0], listener)`. Nothing reads the value back out. The callback type on the operation is now named `ResultCallback`, so both the parameter type and the signature string are stale. I rename both together, keeping the same `$` form in the descriptor, so the reflected property still describes a real getter.

I also add a public `getListener()` that matches that signature. It returns `listenerHolder.getValue(delegates[0])`, cast to `ResultCallback`. Reading through the same holder and property keeps the delegate path the only storage. The cast is fine because only the constructor writes the value. Other callers that construct requests or implement the old interface probably need updating too, and that still needs a look. A test should build a request with a callback and check that `getListener()` returns that same instance.